Deleting a link from the shared-links screen can crash the app or show a broken list. The reload after the delete runs on a worker thread and changes the list the adapter shows while the UI thread may be laying it out. The ListView then sees a row count different from the one it was told about and throws. Until the UI thread catches up, the shown list should stay consistent with its adapter. After that it should show the refreshed rows, which is an empty list once the only link is gone.

Right now `setList` runs on worker threads. It calls `mList.clear()` and then adds each mapped row back into `mList`, and `mList` is the same object the `ShareLinkAdapter` reads. So the adapter's count changes under the ListView without any `notifyDataSetChanged`, and a layout pass in between finds a mismatch and throws. There is a second problem. If a row lacks `isfolder`, the unboxing fails partway through and leaves `mList` half filled. That half-filled list is what the user then sees.

I plan to build the mapped rows into a local list on the worker thread. Then I post one runnable through `handler` that clears `mList`, adds the new rows, and notifies the adapter if the list has one. Keeping `mList` as the same object matters because the adapter holds that reference, so replacing the object would not work. Wrapping the whole `setList` call in a UI-thread post would also be possible, but the mime-type lookups and mapping would then run on the UI thread for nothing. With the new approach, an exception during mapping leaves the shown list untouched. The doc comment and the inline comment need rewording to match. I should probably check that `handler` belongs to the main looper and that `list` is set before any reload runs.

For the test, I create a link, open the shared-links screen, tap the row's delete button and confirm. I then wait without running the main looper and assert that the ListView count still matches the adapter count. After idling, both counts should be 0.